The seller customer-service tab screen no longer compiles after the shared base fragment, the support RecyclerView library, the SelectedButton widget and the list adapter changed underneath it. Fragment lookups by tag can now return nothing, the base lifecycle and back-handling hooks have new names, and the widget and adapter no longer expose property-style setters. The screen should build again against these APIs with no change in behaviour: same tab selection, paging, back navigation to the create and detail screens, and error handling. Sibling screens such as the buyer order list need the same alignment.

This fragment shows a pending or finished list of customer-service entries behind a two-tab SelectedButton. It pages more rows as the user scrolls and opens create or detail screens, remembering which fragment the back press should return to. Today it still speaks the old dialect of everything around it. It overrides onBinderReady, onHandleBackTriggered and onViewReady, and it assigns backFragmentName. It sets selectedButton.selected and the adapter's networkState and dataList as properties. It declares onScrolled with a nullable RecyclerView. It treats findFragmentByTag results as non-null Fragment. The base class, the widget, the adapter and the library have moved on, so the file fails to compile rather than misbehaving.

The fix is to follow each API where it now lives, not to add shims. I override onBindingReady, shouldHandleBack and onViewInitialized with the same bodies. shouldHandleBack still returns true, so every back press is still reported as handled here. I write the back target into tagBackFragmentName before attaching the create or detail fragment, keeping the existing order the comments rely on. I could add property wrappers on SelectedButton or the adapter so the old assignment syntax keeps working, but the sibling fragments, MyOrderBuyerFragment and AdminManageMenuTagMenuFragment, are moving to setSelected, setNetworkState and setDataList calls. Matching them keeps one style across screens and avoids a second surface to maintain.

findFragmentByTag returning a nullable Fragment is one of the changes with a real semantic edge. I type backFragment and currentFragmentManager as Fragment? and pass them to detachFragment. That extension still needs a look to confirm it accepts nullable arguments and does something sensible when the tag is missing. Before, the non-null declaration would have failed at that point, so I want to be sure a missing tag is now tolerated on purpose and not silently ignored in a way that leaves the wrong fragment attached.

In onScrolled the parameter becomes non-null to satisfy the library's override signature. The existing recyclerView?.layoutManager safe call then becomes redundant but harmless. I can leave it, as the tag-menu screen does, or tidy it the way the buyer screen does. Either way the paging condition, the RUNNING state on the adapter and the loading flag that blocks duplicate requests stay as they are. handleApiError now takes non-null code and message, so the else branches pass it.data!!.resCode and it.data!!.resMessage. Those branches sit under a check on it.data?.resCode. I should confirm that the enclosing observer branch only runs when data is present, as the sibling fragment's it.data != null arm suggests. Otherwise the !! turns a null response into a crash instead of an error message.

The tab-switch handlers reset dataList to null through setDataList(null), so the adapter's setter must accept null. The success path may also hand it a null listUser from it.data?.resData?.listUser. That signature needs checking on CustomerServiceTabSellerAdapter. Beyond this file, the remaining screens that touch SelectedButton, these adapters or the renamed base hooks need the same treatment. The other fragments in this package are probably among them.

For tests, the main goal is that the module compiles. Behaviourally, a test should pin down three things. Opening with a FINISH notification selects tab 1 and requests SUCCESS, while other groups select tab 0 and request PENDING. Scrolling to the end issues exactly one further request until a successful response clears loading. Back from the create or detail screen detaches using the recorded tag. I would also cover the case where that tag is not found.